The date-range dialog in the report screen builds its dismiss button from a button-content class that is referenced under the actions package. That content now needs to come from the shared common package, so that the dialog keeps compiling and behaves like other dismiss buttons.

In the date-range branch of ReportComposables, the dialog is assembled from a confirm button, a dismiss button, and a text body, and then passed to v5_2.a along with onDismiss and the title. The confirm button and the fields share the startDate and endDate holders. The dismiss slot is built through h1.g_2.c with key 191898918 and a DismissButtonContent that takes 20 and onDismiss, and right now it points at app.actions. The need is to use the same content from app.common, probably because that is where the shared dismiss content now lives.

I only swap the fully qualified class name. The constructor arguments, the composable key, and the surrounding v5_2.a call all stay the same, so the dialog's layout and flags are untouched. I still need to confirm that app.common.DismissButtonContent has the same (int, callback) constructor and shape. I should also check whether other callers still point at the actions class. A test should confirm that tapping dismiss invokes onDismiss and does not touch the selected dates.